The pinch-to-zoom level in the file grid is persisted by logic buried inside an anonymous gesture callback, and the separate Java scale listener launches an opaque compiler-generated coroutine class to do the same job. Saving the "SCALE_FACTOR" option should be reachable from both places through one clear entry point, so the zoom level persists consistently and the listener code is readable and maintainable.

Today the onScale override in initializeGestureDetector clamps scaleFactor between minScale and maxScale, updates the grid's span count, and then launches a coroutine on self.lifecycleScope that reads the "SCALE_FACTOR" option, formats the value to one decimal, and either updates it through updateAlbumPath or inserts a new JpOption, swallowing any insert exception. Because that body lives inside the lambda, the Java FileGridScaleListener can only reach it through an unclearly named generated class, BaseFileGridFragment$initializeGestureDetector$1$onScale$1, launched via an unclear helper. I want the body extracted into a public suspend function on the fragment so the Kotlin listener just launches it and the Java side can call it with a continuation from BuildersKt.launch on the fragment's LifecycleCoroutineScope.

I keep the behaviour identical: same option key, same "%.1f" formatting that onCreateView reads back with toFloat(), same update-or-insert branch and ignored insert failure. Making it suspend rather than having it launch internally lets each caller pick its scope. In the Java listener I also switch to the readable calls setSpanCount and notifyDataSetChanged, typing the adapter as BaseFileListAdapter, while keeping the null checks. A test should pin down that after a pinch the stored option equals the clamped scale with one decimal, both when the row already exists and when it does not.